The screen tests build activities straight through Robolectric and never close them. Screens opened by one test stay alive after it ends and can leak into the next test in the same class. Each test should open its screens through the shared test helper, and every screen a test opens should be closed when it finishes, so that tests stay independent of each other.

Today FastMsgActivityTest builds WChatActivity, and later a second FastMsgActivity, with Robolectric.buildActivity(...).setup(). Nothing tears them down afterwards. The same pattern runs through CustomerActivityTest, GanJiMainActivityTest and LoginActivityTest. Those activities stay created and resumed past the end of the test, and with them whatever they started, probably listeners or pending work on the looper. That can disturb the next test. The helper class MainScreens already handles opening the main screen, moving to the next screen and tapping, so it is the natural place to create activities and remember them. The alternative, keeping a controller per test and destroying it by hand, would need bookkeeping in every test. It would also miss screens built inside shared helpers such as LoginActivityTest.login.

So I route every build through MainScreens.build(class, intent), passing null when there is no intent, and add an @After that calls MainScreens.closeAll() in each test class. build has to return the ActivityController already set up. CustomerActivityTest keeps that controller as its screen, and the other tests call get() on it. closeAll should work out cleanly even when a screen has already finished, as replies has once "完成" is tapped. The existing assertions are what pin this down. The saved quick reply has to show up in a fresh FastMsgActivity. The chat flow has to keep working when each screen is created through the helper.